The avatar dress-up list adapter calls styling and image-loading methods under unclear, unreadable names instead of the documented RTextView helper and Glide APIs. This is probably why it fails to build against the real libraries, and it makes the colour logic hard to review. The adapter should call the libraries' real methods, with each item's border, text and background colours and its banner image behaving exactly as intended.

Today the adapter sets three colours on `textView.helper` through opaque calls. The first is grey when `isDressUp` is true. The second depends only on `isExchanged`, giving `common_blue` when it is set. The third greys a dressed-up item before it checks `isExchanged`. The banner is loaded with Glide from `banner_url` using two unclear `RequestOptions` calls, both given `placeholder_item_mode_vertical`, plus an unclear `DiskCacheStrategy` constant and `PREFER_ARGB_8888`. I infer each real name from its role, and the other call sites back this up. In `OtherHomeActivity`, `IIi1l1I` sits beside `setTextColor` with the same colour, so it is the border colour. In `EmulatorView`, `i1lll` takes a dp width or 0, so it is `setBorderWidthNormal`. That leaves `iI1i` as text colour and `I11I1lil` as background. For Glide I map the two calls to `error` and `placeholder` and the constant to `ALL`. Both calls get the same drawable, so their order does not change behaviour.

I will call the library methods directly rather than wrap the odd names in aliases, because aliases would keep the confusion alive. The colour conditions stay exactly as they are. The same renames are needed in `HomeBgDressUpAdapter`, `IntegralShopListFragment`, `OtherHomeActivity` and `EmulatorView`, and probably in other files that still need a look. A test should render items for each combination of `isDressUp` and `isExchanged` and check the border, text and background colours. It should also check that a failed banner load shows the placeholder.